Several screens declare their view type as Any or Object instead of the shared view contract, so the activity and presenter generics carry no real view type. Screens that show nothing special should declare BaseView, so every screen plugs into the base classes the same way.

Right now RightsDetialsActivity extends BaseActivity<Any?, RightsDetialsPresenter?>. Its presenter extends BasePresenter<Any?> with null passed to the super constructor. Because of that, the view slot is fully untyped, and the presenter type argument is nullable for no clear reason. AuthenticationActivity and AuthenticationPresenter have the same untyped slot, with Any and Object. I want these simple screens to declare the plain BaseView contract. That means importing com.fenlalor.app.base.BaseView and using it as the first type argument. I also want to drop the nullability on the presenter argument. I could define a tiny per-screen view interface instead, but these screens add nothing of their own, so that would be empty ceremony.

The activity and its presenter have to agree on the view type, so RightsDetialsPresenter moves to BasePresenter<BaseView>. Its constructor stays protected and still passes null. The authentication pair changes the same way. I still need to check that these activities actually satisfy BaseView, or that BaseActivity's bounds now require it. The real test is compilation: both pairs should build with matching generics.